PurchaseViewModel reaches resources through an inherited `mApplication` field and builds its order-submission lists with nullable element types, so nothing stops a null SKU or registration entry from being carried along. The view model should read strings from the Application its AndroidViewModel base already holds, and the lists should say in their types that every entry is present. The group-buy check that OrderConfirmActivity relies on for the dialog text and the group-info display must keep working as it does now.

Right now grouponHint and the validation paths in the submit flow call `mApplication.getString(...)` for the group-buy hint and for the toasts about a missing address, missing child info and a child not yet updated. Since BaseViewModel is built from `application`, the framework accessor `getApplication<Application>()` returns the same object. Using it ties the view model to the standard API rather than to a base-class field that may be reshaped or removed. I keep each string resource and each early return exactly as it is; only how the Application is obtained changes.

The lists `skuInfoList` and `registrationInfo` are typed `MutableList<OrderSubmitSku?>` and `MutableList<PostRegistrationInfo?>?`, although the code only adds built objects to them. I make the element types non-null. `registrationInfo` itself stays nullable because it is a `var` and may later be set to null. The code that consumes these lists, probably the request model or repository call, has to accept non-null element types. I still need to check that it does and that nothing later adds a nullable value.

Alongside this, the group-buy flag is now reached as `isGroupBuy()` instead of a property read, so OrderConfirmActivity's three call sites (group info display, action text, second-action navigation) need updating. How the view model's own `if (isGroupBuy)` use lines up with that still needs a look before this compiles. A test should pin down that each validation failure still posts the same error event and returns before submitting, and that a valid submission sends one SKU entry with the fixed fields first.